When the editor opens a note, the canvas is first placed on screen in its default pose. That placement should keep the canvas's real proportions, so it is neither stretched nor squashed to fit the view. Today nothing in the tests guarantees this. A distorted default pose makes strokes look wrong and breaks the match between the screen and what is drawn.

The editor tests already check zoom behaviour. After a zoom and a tap on reset_zoom, the canvas bound's left edge comes back to where it started, and the scale label reads "100%". Nothing checks the shape of that starting bound. If the default pose fits the canvas to the view on each axis separately, the bound takes on the view's aspect ratio instead of the canvas's. That drift can go unnoticed because the existing assertions only look at one edge and the label text. The placement code behind scaleHandlerView probably needs a look, to confirm it uses one uniform scale taken from the canvas size rather than the view size.

I want a test on the freshly opened editor. It reads scaleHandlerView.getCanvasBound() and compares its height-to-width ratio with the ratio of DrawView.CanvasSize.NOTELEDGE_ANDROID, within 0.01 to allow for float rounding. I compare ratios, not absolute sizes, so the test holds on any screen size and keeps its meaning whether the canvas is letterboxed vertically or horizontally. The test needs the RectF and DrawView imports.